The call screen tests press the answer, hang-up and speaker buttons by calling the button directly. So they would still pass if another view lay over a button, or if a button sat somewhere else on a wider phone. The tests should press the way a finger does, so covered or misplaced buttons fail them.

Today the tests use performClick() or a click helper on the view they find by id. That runs the view's listener no matter where the view sits on screen, whether it is scaled or moved, or whether something lies on top of it. A layout where the hang-up or speaker button is covered, for example on a w411dp-h891dp screen, would look fine in the tests. I want a shared helper in the test base class that computes the view's centre in its window from getLocationInWindow, corrected for getScaleX/getScaleY. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, so the normal touch dispatch decides who gets the tap.

Sending the tap through the root view, and not to the button itself, is the point: whatever lies on top takes it. Scale is applied around the location, which probably fits how these buttons are drawn; pivot details still need a look. Then the call tests switch to tapping. They gain cases on a wider screen, declining while it rings and toggling the speaker mid-call, and they check the call stays established until hang-up.